The deep-link helper that reads a dashboard item from JSON refers to Gson and its parse exception through unclear names in an `e.d.d` package. It should use the standard Gson library types, so it builds with the rest of the project and still returns an empty deep link when parsing fails.

Right now `getDeepLinkFromJson` imports `Gson` and `JsonElement` from `e.d.d` and catches `e.d.d.s`. It returns null for a null element. Otherwise it deserializes the element into `NewDashboardItem` and returns `getDeepLink()`. If the caught exception is thrown, the initial empty string comes back instead. What `e.d.d.s` stands for is unclear. Since the call is `fromJson`, it is probably meant to be the syntax error Gson throws when an element does not match the target type, so I catch `com.google.gson.JsonSyntaxException`. I keep the null and empty-string results as they are.

This cannot be done in one file. Callers elsewhere use the same unclear API, such as `Gson().t(...)` and listener methods like `onSuccess3` and `onError3`. Those need to move to `toJson`, `onSuccess` and `onError` so everything compiles against one library, and the other call sites still need checking. Tests should pin down three cases: a null element gives null, a valid item gives its deep link, and an element whose fields do not match the type gives the empty string.